The item pager adapter overrides support-library methods under short, opaque names such as a(int) and b(), extends af, and takes a z for its fragment manager. Nobody can tell what these do without reading the base class, and the code breaks as soon as the app builds against the real support library. It should use the library's real, readable names, with behaviour unchanged.

ItemPagerAdapter currently extends a class named af and takes a z in its constructor and in newInstance. It overrides a(int), which builds one DetailsFragment per Item together with the matching category lookup, and b(), which returns items.size(). After storing the lists, newInstance calls c(). These are the paging contract under unclear names. From the signatures they are getItem, getCount and notifyDataSetChanged on FragmentPagerAdapter, with z as FragmentManager. The other pager adapters already read this way once renamed: CategoryPagerAdapter uses getItem, getCount and getPageTitle, and ImagePagerAdapter uses PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and setPrimaryItem. So I map each method onto its real name instead of adding wrapper methods with readable names that forward to the short ones. The @Override annotations then let the compiler confirm that the getItem and getCount renames match the library.

Behaviour has to stay exactly as it is. The lists are still kept by reference, so later page lookups still see changes the caller makes to them. Page count is still items.size(), and each page still receives its own index. Callers that pass a fragment manager probably need their declared types updated, and tests that call b() on an adapter need to call getCount() instead. The details test already checks that count on the full-screen pager. A test for this adapter should check that getCount() equals the number of items and that getItem(i) yields a DetailsFragment for each position.